The declaration context mapper no longer builds against the updated declaration model and storage classes. The declaration's fields have been renamed, several storages now expose their values under different accessors, and the insurance-status and vehicle storages are now different types. The mapper still has to produce the same declaration from the same features context: each field takes its value from the first matching storage, and a field is null when that storage or its value is missing. Car and moto values must stay apart, and the existing rounding of the no-claim bonus must stay.

Today the mapper scans `context.featuresContext` once per field. For each field it takes the first `CallaLioContext` whose `storage` is of the expected kind, casts it, and reads one property. It then passes the results to `GarneMexDeclaration` under names like `PaymentType`, `VehicleInfo`, `renvoNix`, `ScoringDate` and `NoClaimBonusCar`. Those names and accessors no longer match what the surrounding code provides. The declaration now takes `acquisitionMode`, `vehicle`, `insuranceStatus`, `acquisitionDate`, `parkingLocation`, `parkingType`, `usageType`, `birthDate`, `drivingLicenseType`, `drivingElnoLio`, `renvoNixMoto`/`renvoNixCar`, `ralviZoMoto`/`ralviZoCar` and `disasterMoto`/`disasterCar`. So the build fails here even though the mapping logic itself is fine.

The storages changed as well. `DateBinding` exposes `getDate()` instead of a `date` property. `AcquisitionTypeStore` exposes `acquisitionType` instead of `paymentType`. `DisasterCarDataHolder` has `getDisasterCarData()`, and `DisasterView` has `disasterMotoData`. Both no-claim-bonus storages expose `bonus` instead of `seniority`. `QuoteStorage` exposes `config` instead of `registrationAddress`. The owner info now lives on a vehicle store as `vehicle`. I'll point each finder at the new accessor. I also need to check that every return type still fits: `config` has to be an `Address2?`, `acquisitionType` a `PaymentType?`, and `vehicle` a `VehicleInfo?`. If any of them doesn't, this is not a rename but a real behaviour change.

For the two storages that moved to other types, I'll import `insurance5.InsuranceStatusStore` as `ObveLiaStorage` and `app.storage.vehicle.VehicleStore` as `OwnerInfoStore`. Rewriting every `is`/`as?` check in the finders would also work. Aliasing keeps the finder bodies textually the same, so the only changes that matter are the accessors and the field names. That keeps the risk of swapping one storage kind for another low. I still need to check that `findValue` reads something from the insurance-status store that matches what the `insuranceStatus` parameter expects. It probably uses the aliased type, but its body needs a look.

The tricky part is the field assignment, because finder names already don't match field names. `findEndDate` fills `birthDate`, `findLocation` fills `acquisitionMode`, `findLocalEndDate` fills `drivingElnoLio`, and `findOwner` fills `disasterMoto` while `findStructure` fills `disasterCar`. The car/moto pairs are easy to cross: `findCount`→car and `findCountTotal`→moto, and `findArea`→car and `findAreaTotal`→moto. I'll keep each finder on the same argument slot it fills today. I'll also update the comment above the constructor call, and the one about rounding, so they use the new names. Otherwise they describe fields that no longer exist.

Null behaviour shouldn't change. Every finder still ends in a safe call, so a missing storage or a null value gives null. `roundToTwoDecimals` still runs only on a non-null bonus. The date is converted only when `getDate()` returns something. An empty features context should still give a declaration with every field null.

Other files need to follow. Anything else that constructs `GarneMexDeclaration` or reads its old field names probably breaks the same way, and so do callers of the old storage accessors. A test should build a features context that holds one storage of each kind with distinct values, and assert that every declaration field gets the right one. In particular, car and moto bonus, disaster and counts must land in the right slots, and the bonus should be rounded. A second test should check that an empty list gives all nulls. A third should check that only the first matching storage is used when there are duplicates.